Two small helpers the screens depend on have no tests: the comparators that order records by date, and the conversion of text into a pinyin string. Blank or missing text must give an empty string rather than fail.

The existing tests in this class cover the record load and clear helpers but say nothing about ordering or pinyin. RecordDateComparator and RecordDateReverseComparator are meant to give opposite orders. They probably work from the date-like id a Journal carries, so two Journals with ids "20140101" and "20140202" are enough to check that one comparator puts the older first and the other puts it last. I check only the sign of the result, not the exact value, because the contract is only about order.

For PinyinUtils.toPinyinString, the edge cases that matter are a whitespace-only string and null. Both should come back as "", not as stray spaces or an exception. If the current code trims too late or dereferences null, it needs a look and a guard. The other test files get similar edge-case tests, so I keep these short and focused.